The report presenters branch on raw response codes 1, 2 and 3 in onResponseFinished to tell success from failure. Nothing in that code says what those numbers mean, and a change to the codes would need edits in many places. The checks should read by meaning, with the same behaviour.

In ReportInventoryListPresenter, onResponseFinished treats type 1 as success: it builds a BaseModel, parses the response into a typed list and calls loadReportInventoryListSuccessUpdateUI. Types 2 and 3 call loadReportInventoryListFailUpdateUI. Any other type falls through with no effect. The same literals recur in many sibling presenters, such as SalesOrderPresenter, ReportBadListPresenter and BaseReportTrendPresenter, in both if-chains and switch statements. So the real problem is magic numbers spread across the code.

I'll compare against SUCCESS, FAIL and ERROR, which the subclass reaches through BasePresenter. Before relying on them I need to check where they are declared and that they hold exactly 1, 2 and 3. In the switch-based presenters they must also be compile-time constants to be legal case labels. Behaviour should stay exactly the same: codes outside the three are still ignored, and the isLive() guards stay. A test should send each code, plus one unknown code, and check which view callback fires.